After the discovery screen is recreated (for example on rotation or process restore), the adapter's per-position fragment cache stays empty or stale, because restored pages never pass through getItem. Lookups by position should return the fragment actually on screen, including restored ones.

Right now SectionsPagerAdapter fills fragmentArray only when getItem runs. But FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that page's tag. After a configuration change or state restore, the manager hands back its existing DiscoveryCell instances and getItem is skipped. So fragmentArray stays null for those positions, or, if the adapter somehow outlives the pages, it keeps a fragment that is no longer attached. Any code that reads the array then gets nothing or the wrong instance.

I'll override instantiateItem. It runs for every page, whether the fragment is new or restored. There I call super and store what it returns. I keep the store in getItem too, which does no harm. This is the usual way to do it. Going through findFragmentByTag with the adapter's internal tag format would depend on private naming. A test should rotate or recreate the activity and check that each position in the array holds the fragment currently in the manager, not null. I also need to check whether destroyItem should clear the entry.